ForecastBinding can only be built through its constructor. The caller has to find the ForecastDataPointView itself and cast the root to a LinearLayout. It should be creatable from an already-inflated root view, like the other binding classes, and it should fail clearly when the required child is missing.

Right now ForecastBinding has a public constructor that takes the root LinearLayout and a ForecastDataPointView and stores dataPoint. Nothing builds it from a View, so every user repeats the lookup and the cast. The sibling bindings in app.binding (ContainerTextBinding, LinearTextBinding, InputFormBinding and others) are all getting the same static bind(View) factory. I'll follow that shape rather than invent a different helper, so the classes stay interchangeable. bind looks up R.id.dataPoint with ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the labelled block and throws a NullPointerException naming the resource from getResourceName. Otherwise it casts rootView to LinearLayout and calls the constructor.

I'm not adding getRoot or inflate here. Some siblings have getRoot, but this class may lack a stored root field, and that still needs a look. The cast assumes the layout's root really is a LinearLayout; a wrong root fails with a ClassCastException. Tests should cover both cases: binding a root that has a dataPoint child returns a binding holding that child, and a root without one throws an exception whose message contains the resource name.